The feature-flags test sets up its own default FirebaseApp with throwaway settings. That clashes with the hosted application, which now brings up a default FirebaseApp itself before onCreate. Tests sharing a process need one Firebase setup, started once, that every test can rely on.

Right now FeatureFlagsTest calls FirebaseApp.initializeApp directly with a hand-built FirebaseOptions (application id "1:1:android:1", project "test", api key "key"). HostedApplication is about to grant the manifest's install-time permissions and start a default FirebaseApp with local settings in onCreate, because the build has no google-services file. If a test also initializes the default app, the two setups collide. Initializing the default app a second time in one process probably throws. Even if it doesn't, the test would run against different options than the app uses.

So I'm putting a static startFirebase(Context) on HostedApplication that only initializes when FirebaseApp.getApps is empty. The test calls that instead of duplicating the builder. That lets me drop the FirebaseApp and FirebaseOptions imports here. The guard covers test order: whichever caller comes first wins, and later calls do nothing. A test should check that the flags still resolve from shipped defaults under this shared app.